The expandable-list adapters for the customer report, vouchers, invoices and profit report pick their typefaces by passing bare numbers to the shared font helper: 2 for value fields and 3 for headings and the group-row labels. Nobody reading an adapter can tell which face a number means, and a wrong digit would silently give a row the wrong font. I want every one of these calls to name the typeface it wants. The fonts on screen must not change: values, headings, and the group row's reference and status labels should look exactly as they do today.

In the customer report details adapter, the group view sets fonts on rtTV and statusTV on every bind, including recycled rows, by calling Fonts.getInstance().setTextViewFont with style 3 and false. The child view sets fonts only when it inflates a new row. Value fields such as bookingDateTV, passengerNameTV, debitTV, creditTV, balanceTV, cumulativeBalanceTV and detailTV get style 2, and the matching heading views get style 3. The voucher, invoice and profit report adapters use the same pattern with the same two numbers.

The need is readability and safety, not broken behaviour. The numbers 2 and 3 carry no meaning at the call site. A comment in the profit adapter has to explain that "heading labels get font style 3 and values get style 2", which shows the code cannot say it for itself. With dozens of calls spread across several adapters, one mistyped digit would compile and quietly put the wrong face on a column.

I plan to give the Fonts class named constants and use them everywhere. MUSEO is for the value face now passed as 2, and MUSEO_1 is for the heading face now passed as 3. The suffixed name follows how the typeface family is named, even though MUSEO_1 is not very descriptive by itself. I could instead add wrapper methods such as a heading-font setter and a value-font setter. That would mean reshaping the helper's API and every caller, which is a bigger change than the problem needs. Keeping the existing setTextViewFont signature and replacing only the argument keeps this a mechanical swap. The boolean third argument stays false in every call, as it is today.

The key point is that the constants must resolve to exactly the values the helper expects for those faces. MUSEO has to select the same typeface as 2, and MUSEO_1 the same as 3. If either maps to a different style, every value field or every heading in these lists changes its look at once. I need to check how setTextViewFont interprets its style argument before I fix the constant values. I also need to look for other callers that pass 2 or 3, or other numbers, so the naming is consistent across the project rather than stopping at these four adapters. The group rows need particular care because they re-apply fonts on every bind. Any mistake there shows up on every scroll, not only on newly inflated rows.

Besides this adapter, the voucher, invoice and profit report adapters need the same replacement in both their group and child views. Further callers elsewhere probably need it as well. The profit adapter's comment still refers to "style 3" and "style 2". It should be reworded to use the new names, or it will describe the code in terms the code no longer uses. The rotation handling for the expand arrow, the holder setup and the tag logic stay as they are.

For testing, I want to pin down that the new names select exactly the typefaces the old numbers did. A unit-level check can assert that MUSEO equals 2 and MUSEO_1 equals 3, or that the helper returns the same Typeface for each pair. Beyond that, I should open each report screen, expand a group and scroll so rows get recycled. Headings, values and the group's reference and status labels should all keep their current fonts.